The geofence edit contract is too strict about nullability in `updateGeoFenceDetails` and `saveNewGeoFence`. The edit screen can reach these calls without a name, description, radius, picked location or loaded group list, or with groups as a read-only list. The contract should accept those values as they actually arrive from the view, so callers don't have to invent placeholders or cast.

Today `updateGeoFenceDetails` demands a non-null `name`, `description`, `selectedRadius` and `pickedLocation`, plus a `MutableList<GeoFencesGroup>`. `saveNewGeoFence` demands a non-null `List<GeoFencesGroup>`. Groups are fetched asynchronously: `GeoFenceDetailsHandler` starts with `var groups: List<GeoFencesGroup>? = null` and fills it only on success. So at the call site the groups can be a null or read-only list. The text fields and the picked point can also still be empty when the user saves.

I am widening these parameters to nullable and `groups` to `List<GeoFencesGroup>?`. The other option is forcing callers to pass empty strings or `mutableListOf()`, but that hides whether a value was truly absent. `MutableList` is unnecessary since the presenter shouldn't mutate caller data.

The implementing presenter must change its signatures to match and handle each null. For example, it could keep the existing geofence's value or skip the update when `pickedLocation` or `selectedRadius` is missing. Call sites probably need a look too. A test should pin down that a null or empty group list and a null location don't crash the presenter, and that provided values still reach the saver.